The Private tab's conversation code has drifted from what it does. Its doc comments still describe the tab as just random chat, groups and conversations. They leave out the user search, the pinned-first ordering and the long-press menu, where chats can now be pinned, unpinned or deleted. The conversation view's comment does not mention the disappearing-messages timer or the in-conversation search. Unused imports and an unused styling option on the conversation row remain. The conversation view's doc comment also sits below its opt-in annotation. I want the code tidy and the comments accurate, so the next reader can trust them.

Today `PrivateTabView` carries a one-line KDoc saying it shows random chat, groups and then conversations. `PrivateConversationView` has a KDoc covering history loading and live socket events only. That KDoc is placed after `@OptIn(ExperimentalFoundationApi::class)` rather than before it. With the comment between the annotation and the function, it probably is not picked up as the function's documentation by the IDE or doc tooling. The right order is the doc comment first, then the annotation, then `@Composable`.

The imports include `ArrowBack`, `ConversationListLoader` and `GroupsFetchJob`, which this file no longer appears to use; they only add noise and warnings. Before deleting them I still need to confirm that nothing else in the file references them. `ConversationRow` takes a `bold: Boolean = false` parameter that switches the title between Bold and SemiBold. If no call site passes it, every row already renders SemiBold. So I can drop the parameter and hard-code SemiBold without changing what anyone sees. I need to check the call sites first. Any caller passing `bold` by name or position would stop compiling, and then I would have to decide whether that emphasis is real behaviour worth keeping. Removing an unused option is simpler than keeping a dead branch that suggests unread or highlighted rows exist when they do not.

For the docs, I rewrite the tab's comment to describe the order a user actually sees. That is random chat, the user search, groups, then the conversations with pinned ones first followed by the newest, each with its long-press menu. The conversation view's comment gains the disappearing-messages timer (EphemeralUi) and the in-conversation search (ChatSearchUi). I would rather name them in prose than leave the reader to discover them. I keep the references to `ChatScreen.privateGroupView` and `ChatScreen.channelView` so the cross-reference stays intact.

Nothing here should change runtime behaviour, so the main check is that the module still compiles and the existing UI tests pass. The private chat test that covers pinning is worth extending. After unpinning, it should open Carol's long-press menu, choose "Supprimer la discussion", confirm and wait for "Discussion supprimée.". It should then assert that Carol's row is gone from the list. That pins down the long-press menu behaviour the new doc comment now promises, including deletion.